The social feed click listener is hard to follow because it relies on helpers with unclear names from a package called `ga`. A reader cannot tell what `Intrinsics.f(...)` or `ga.g_2.f(fragment).o()` and `.n(action)` actually do. The other screens' listeners and observers have the same problem. The listener should express its null checks and its back and forward navigation through the standard Kotlin and Jetpack Navigation calls, so the behaviour can be read directly. Each button must keep working exactly as it does now.

Today the listener switches on a type. Case 0 null-checks the fragment and calls `ga.g_2.f(fragment).o()`. Case 1 builds a navigation action carrying filter arguments such as `categoryId`, then calls `ga.g_2.f(fragment2).n(action)` inside a try block that swallows any exception. The default case null-checks and then clears `exploreManager.isPopularSelected`. Going by context, `Intrinsics.f` is probably the parameter null check that Kotlin emits, `g_2.f` probably returns the fragment's nav controller, `o()` probably navigates up and `n(action)` probably navigates with the action. The names themselves explain none of this, and that is the whole problem.

I could rename the `ga` helpers in place. That would still leave a private layer of indirection over APIs that already exist. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(...).navigateUp()` / `.navigate(action)` directly. The related observer and click listeners for shared prompt, edit prompt and custom model need the same treatment so the code base stays consistent. Those also use `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.trim`. I still need to confirm that the Kotlin stdlib and navigation-fragment dependencies are on the classpath, and that nothing else depends on the `ga` helpers before anyone considers dropping them.

Behaviour must not shift. Case 1's navigate call stays inside the try/catch, so failures are still swallowed. The boolean that `navigateUp()` returns is ignored, as before. Tests should pin down four things: case 0 navigates up, case 1 navigates with an action whose arguments match the filter options, an exception in case 1 leaves the screen unchanged, and the default case leaves `isPopularSelected` false before the toggle refreshes.